CoachBillScreen and RecordListScreen take their fourth argument as a layout modifier and pass it to page(). Their callers actually pass a view model in that position. A view model is being handed to layout as if it were a modifier. The two screens should treat that argument as a view model, and their pages should lay out with no modifier.

Right now CoachBillScreen(id, onBack, onOpen, modifier, composer, changed) and RecordListScreen(onBack, onAdd, onOpen, modifier, composer, changed) forward their fourth parameter straight into page() as the modifier. Probably their callers supply a view model there, the way other screens such as coachDetailScreen take a viewModel argument. If so, page() receives an object that is not a modifier at all. The fix is to rename the parameter to viewModel and pass null to page() as the modifier. No other argument of these two screens is a modifier, so null is the honest default.

I'm not changing the signatures' arity or types, since they are still Object. Existing call sites therefore keep compiling. I should still check that callers really pass a view model and that none relies on a custom modifier. Neither body reads the view model yet. CoachBillScreen still shows the ID only when it isn't null. RecordListScreen keeps its title and its add button. A test should check that both screens render with a non-modifier fourth argument and that page() gets a null modifier.